Modifying a memo record without sending any attachment list should leave its stored attachments alone. Today only the debt memo service is known to guard against a missing list. Other memo types should behave the same way, so that a plain field edit succeeds and keeps the existing attachments.

In the base class, resetAttach(memoId, attachs) loads the stored refs with obtainAttachRef and builds a map from the incoming list, keyed by refId. It assumes the list is non-null. MemoRandvnDebtService wraps its call in a null check. Its comment says an empty list removes every attachment, while a missing list leaves the stored ones untouched. Other subclasses that call resetAttach directly probably fail on a null list, or drop attachments. I'd rather not copy the same guard into every caller. So I'll put the null check at the top of resetAttach, where the meaning belongs, and make the debt service call it unconditionally. The empty-list case must still clear everything.

For the test, the existing job test already sends a modify with an empty memoAttachRefs. Just before that, I'll add a modify of the rent record with the name changed and no memoAttachRefs field at all, and assert code "200". Asserting that the earlier attachments survive that call would pin the behaviour down better still.